The detail base class no longer builds against the code around it. It refers to a callback type that is not defined where it is looked up. It also reads the session's value kind and the clipboard through getter calls the current types no longer expose, and it hands a node to the editor through a property the editor does not have. On top of that, every detail subclass is forced to implement action creation under one exact name, though subclasses supply their actions under several names, sometimes with empty slots. The class should compile again, and items should report loads and updates to listeners. Each subclass should get its actions regardless of which of those names it uses, with no null entries.

Today `callback` is declared as `Callback?`, but the type it names needs to live on this class, with two notifications: one for a change to the item's content and one for when the content is loaded. I'll nest that interface here so `DetailBase.Callback` resolves for the classes that implement it. The other breakages come from neighbouring APIs. `Editor` now keeps the expression in a field and is fed through `setNode`, which also clears any earlier result, so `editor.node = copy` has to become `setNode(copy)`. `Evaluator2` probably exposes `valueKind` as a property, and `SessionController` exposes `clipboard` the same way, so the getter calls become property reads. The STANDARD check and the fallback to `withValueKind` stay the same.

The bigger design question is `createActions`. It is abstract, yet subclasses provide their actions under different names and may return arrays with null holes. I could rename every subclass method, but a delegation chain in the base is cheaper and keeps the subclasses working as they are. `createActions` calls `parseActions`, then `getActions`, then `getActiveActions`, then `getCellActions`, and the last one returns null by default. `createActions` then drops nulls and returns a typed array. The element type in the chain is `Array<out DetailAction?>`, so overrides returning non-null arrays still fit. One catch: a subclass that overrides a higher link hides whatever the lower links return. That is acceptable, because each subclass is expected to use only one of the names.

Some callers probably call `performSimpleAction`, so I'll add it with the same behaviour as the two-argument `performAction`: it forwards with null for the two middle arguments. Tests should check several things. A subclass that overrides only `getCellActions` must get its actions from `createActions` with the nulls removed. A subclass that overrides none of the names must get null, not an empty array. `performSimpleAction` must behave like `performAction(action, null, null, id)`. The remaining editor and clipboard paths still need a compile check against the other changed files.